Choosing an option in the jade finder screen does not clear the filters it is supposed to replace. Keys the option lists for removal stay in the query. Earlier keys the option overrides also stay, and so do entries in the nested filter group. The next search therefore runs with stale or conflicting criteria, and the results do not match what the user picked. Selecting an option should leave only its own filters plus any untouched ones. When the nested group ends up empty, it should disappear from the query entirely.

The option handler in JadeFinderScreen works on a copy of the current QueryOptions called updated. Depending on whether the option's set contains a particular key, it is meant to drop two fixed keys. It then puts every entry from option.getSet() into the copy and drops each key in option.getRemoveKeys(). Next it takes the nested group through ParamsUtils.nestedOf and drops from it every key the option sets. Finally it either removes the nested key when that group is empty or stores the group back. At every point where the intent is to drop a key, the code calls add(...) instead of remove(...). So nothing is ever cleared. Depending on what add does with a bare key, it may even insert placeholder entries. That would also keep the `nested.map.size == 0` branch from ever being reached in the cases it was written for.

The fix is to call remove wherever a key should be dropped. That means the two paired calls inside the secondKey check and the two in the else branch of the enclosing check, the loop over getRemoveKeys(), the loop over the option's keys against nested, and the empty-nested cleanup. The put calls stay as they are. The overall order stays as well: drop fixed keys, apply the option's set, drop listed keys, prune nested, then drop or store nested. That order still reads correctly once the removals actually remove. I am not restructuring this into a fresh map built from scratch, because filters the option does not mention must survive. Only the targeted keys should go.

The sibling handler for clearing a single filter path (the `$6$1` lambda) has the same add-for-remove mistake in its three branches. It needs the same correction, or removing a chip would leave it in the query. While touching this file I also have to follow two renames that other code probably makes at the same time. The value type of the option set's entries is now imported as ConfigValue instead of ParamValue, and its value() call stays the same. The config accessor used to fill the example content of a freshly appended item is getExample() rather than middleText(). Both item-appending branches use it. The createItem$default helper these branches call is defined on JadeFinderViewModel with a mask argument, and I keep calling it the same way.

Edge cases to watch are these. An option whose removeKeys list is empty should leave updated unchanged apart from its own set. An option that sets keys not present in nested should prune nothing. Removing a key that is absent should be harmless. When pruning empties nested, the nested key itself must go and not be stored as an empty group. When something remains, the trimmed group must be written back.

A test should start from options containing the fixed keys, a nested group, and a key listed in removeKeys. It should then select an option and check that the removed keys are gone and the option's values are present. It should also check that nested is either trimmed or absent when emptied, and that unrelated keys survive. A second case should cover the clear-filter handler, removing a top-level path and a nested path.